The class picker popup (ClassSelectDialog) can only report its selection when the caller is AssignWorkActivity. Its listener interface is empty, so the dialog casts the listener to that activity's own callback type. Any other screen would hit a ClassCastException, and the dialog cannot be reused. The dialog should report the selected classes through its own listener contract, so that any caller can receive the list without depending on AssignWorkActivity. The dialog also builds a GridDividerDecoration with an extra trailing null argument that it should stop passing.

Today ClassSelectDialog.ClassSelectListener declares no methods. Both branches of onClick, the one that dismisses and reports the current selectedClasses and the confirmView one, cast `listener` to AssignWorkActivity.ClassSelectCallback and call onClassesSelected. A comment even warns that the listener must be that type or the cast throws. So the dialog imports the activity, and the dependency points the wrong way: a reusable popup knows its single host.

I'll give ClassSelectListener a method, onClassSelected(ArrayList<ClassListBean>), and call it directly on `listener` in both places. The AssignWorkActivity import and the warning comment then go. I prefer this to keeping the activity's callback type, because the listener type already belongs to the dialog and callers can implement it as an anonymous class. The activity will do exactly that: assign `classDialog.listener` to a new ClassSelectListener whose onClassSelected replaces its selectedClasses. On that side I also need to use the dialog's selectedClasses, classAdapter and updateConfirmState names. The null checks on `listener` stay. The confirm branch keeps building the list in classList order from the selected beans.

Separately, the GridDividerDecoration constructor call drops its trailing null, as ThemeCourseFragment's call does too. The constructor probably now takes four arguments, which I should confirm. A test should check two things: that a plain ClassSelectListener implementation, with no activity involved, receives the selected beans in classList order on confirm, and that a null listener only dismisses.